Comments, forum threads, lost-and-found posts and posts each parse their "translation" JSON object in their own model constructor. Translation parsing should go through one shared helper in the UI layer. That way every community item builds its translation the same way, and later fixes land in one place.

Today the Comment constructor sets `this.translation` by passing `FeedSupport.optJsonObject("translation", o)` into `Translation.parse`. ForumThread, LostFoundPost and Post do the same thing with the same call. I want all of them to route through a single `parseTranslation` function in `app.ui2.UiUtilsKt`. I'm choosing that over leaving `Translation.parse` as the entry point, because the UI-side helper is where the translation object should be built for display. Keeping several parallel entry points invites drift between them.

The optJsonObject call is unchanged, so the input may still be null when the key is missing. The helper has to handle that the way `Translation.parse` did, and that still needs a look. Each model needs the new import. I should also check whether anything else still calls `Translation.parse`. A test should feed a comment with a translation object, one without, and one with malformed content, and confirm the resulting `translation` field matches the previous behaviour.